The trip card binding for cache directory locations uses raw numeric resource IDs for the card background colors and the free/total space text. These break silently whenever resources are regenerated or renumbered, and a reader can't tell what they mean. The card should look and read the same as now, but refer to its color and string resources by name.

In the bind method of CacheDirectoryAdapter, the card color is chosen by item.isSelected() between two hard-coded integers, 2131099893 and 2131099886. The space line calls context.getString with another literal, 2132017226, and passes the formatted free and total space from StorageHelper.Companion.formatSize. Those literals are only valid for one build's generated resource table. Any added or removed resource can shift them, and then the card shows the wrong color or the wrong format string with no compile error. I want the named references: R.color.option_card_checked for selected, R.color.option_card_unchecked otherwise, and R.string.cache_directory_space for the text. That means importing org.velvetec.android.R.

I still need to confirm those names exist in the app's resources and map to what the old numbers pointed at. I also need to check that the string takes exactly two format arguments in the order free, then total. Nothing else in the bind changes. The icon, the name, the path, and the click listener that is replaced on every bind stay the same. A test should bind a selected item and an unselected item and check the card background color against each named color. It should also check that the duration text equals the formatted string for the directory's free and total space.